The UI tests for search, browsing and the player panel cannot start the app the way a real launch does. Before opening MainActivity, each one clears the player singleton's private `instance` field by reflection and wires PlayerService's binder into Robolectric by hand. That setup is copied across several helpers and tied to private internals, and it hides whether the app's own startup works. The tests should only put the device on wifi and then launch the main screen normally.

Right now SearchTest's openMain, BrowseScreens.start and PanelRun.start all do the same three things before building MainActivity. They use reflection to set PlayerManager2's private static `instance` to null. They put a wifi network on the shadow ConnectivityManager. They create a PlayerService with Robolectric, then register its onBind result through setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. PanelRun's comment says why the reset is there: PlayerManager2 is a process-wide singleton, and each run needs a fresh one on the current application.

That means the tests rebuild plumbing that belongs to the app. If the field is renamed or the binding changes, every helper breaks, and a passing test never shows that a real launch gets a working player. The alternative the code invites is to move the reflection and binding into one shared helper. That still couples the tests to private state, so I would rather cut the setup down to wifi plus a normal launch, and have the player side probably take care of its own freshness and service connection. Before I rely on that, I need to check that PlayerManager2 really stops carrying state from one test's Application into the next. Otherwise removing the reset lets tests leak into each other.

Once the removals are done, the imports that only they used have to go too: ComponentName, PlayerService, Field, and Intent wherever nothing else still uses it. The tests should show that search still opens from a fresh main screen, that PanelRun's addTask calls through PlayerManager2.getInstance(app) land in the playlist, and that a later test never sees an earlier test's player.